The girl customization layer hardcodes 2 as the per-vertex component count when it describes the shared centered quad's position and texture attributes. Stride and texture offset already come from shared GLTools values, so the layout is only partly centralized. The component count should come from the same shared quad definition, so the layout can't drift between files.

In CustomizeGirlLayer's draw path I bind quadVbo and set up handlePosition and handleTexture. Each call passes a literal 2 for the size. The stride is GLTools.centeredCombinedQuadStride, and the texture attribute also uses GLTools.centeredCombinedQuadTextureOffset. So the byte layout comes from GLTools, but the count of floats per attribute is written inline. If the quad definition ever changes, this call site would read mismatched data. BackgroundImageLayer has the same problem and spells its stride and offset out as (2 + 2) * 4 and 2 * 4. I'm switching both files to GLTools.centeredCombinedQuadComponentCount so every consumer of the combined quad describes it the same way.

I'm using one shared constant for both attributes, not separate position and texture counts. That is only correct while both attributes stay two-component, which is what the stride and offset imply. The rendered output should not change. A check worth having is that the component count times the float size, times two attributes, equals the stride, and that the texture offset equals one attribute's width.